The open helper for the notes database is hard to read and maintain. Every method names its connection parameter with an unclear, machine-style identifier, and the null checks go through an in-house checks helper instead of the standard Kotlin runtime null-parameter check that the rest of the database code is moving to. The helper should read like normal hand-maintained code: descriptive parameter names and the same null-check call the sibling classes use. Behaviour must not change: the same SQL, the same schema validation, and the same parameter label reported when a null connection is passed.

Right now every override in NoteDatabaseOpenHelper takes a parameter called `sQLiteConnection`. Each one starts by calling `Checks.checkParameter(sQLiteConnection, "connection")` and then does its work. `dropAllTables` drops only `Note`. `onCreate` creates `Note` and `room_master_table` and writes the identity hash into row 42. `onOpen` forwards to `this.database.onOpen`. `onValidate` calls `Validator.validate`. `validateSchema` builds the expected `TableInfo`, reads the live one with `TableReader.read`, and compares the two. `onPreMigrate` and `onPostMigrate` only perform the null check. The label passed to the check is already "connection", so the variable name and the label the check reports don't match. That mismatch is most of the readability problem.

Two things need doing. The in-house `runtime.Checks` helper is being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in NoteWriter, NoteQuery and NoteEntity, so this class would be the odd one out if I left it alone. The parameter names also need to describe what they are. I'll rename `sQLiteConnection` to `connection` in every method and swap the import. That is the smallest consistent move. I considered wrapping the check in a local helper method, but that would add indirection for a one-line call the other classes invoke directly, so I'll match them.

The labels stay exactly as they are. This class passes "connection", and the sibling block classes pass "_connection". I'm not unifying those, because a caller or test may match on the parameter name in the exception message, and this work is meant to change nothing observable. I should still check whether `Intrinsics.checkNotNullParameter` throws the same exception type as `Checks.checkParameter` did. If any test or caller catches a specific type, it needs a look. The message format may also differ slightly, even though the label inside it doesn't.

Everything else in the method bodies stays byte-for-byte: the CREATE statement, the `INSERT OR REPLACE` into row 42 with hash `d3c32aacb4e51676acb077222ded0e49`, the DROP that deliberately leaves `room_master_table`, and the `TableInfo` construction in `validateSchema`. The only edit inside `validateSchema` beyond the check is passing `connection` to `TableReader.read`. The local names there (`linkedHashMap`, `linkedHashSet`, `linkedHashSet2`, `read`) are also unclear. I'll leave them for now to keep the change about parameters and the null-check call, and perhaps tidy them separately.

Outside this file, the Kotlin runtime must be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the sibling classes use it. Once all users have switched, `runtime.Checks` may have no callers left. I'll search the project before deciding whether to delete it, because something outside the database package may still depend on it. The other files also rename `NoteAdapterHolder` to `NoteDaoImpl` in NoteWriter. That doesn't touch this class, but the build has to be green as a whole.

For tests, I want each override called with a null connection to still throw, and to report the parameter label "connection". After `onCreate` on an empty database, `Note` should exist with the expected columns and `room_master_table` should hold exactly one row, id 42, with the identity hash. Running `onCreate` twice should still leave that single row. `validateSchema` should succeed against a freshly created table and return a failed result, not throw, against a table with a mismatched column. `dropAllTables` should remove `Note` and leave `room_master_table` intact.